The view model's tests check what the database holds after goals and vision board entries are saved, but they never check what the screens get to show. After a goal is saved with its plan, the goal cards should list the goal and its plan. After vision board entries are saved, the vision items should list each text with its image. A gap here would go unnoticed, so the tests should catch it.

The test file already saves a goal with a plan and checks the profile_table row, the affirmation_table row and the reloaded goal titles. It saves vision board entries and checks the raw vision_image_uri and vision_text columns. What it does not check is what reaches the live data the UI observes. I am giving the view model public entry points for that: loadCards runs PageLoader into cards, and loadVisions goes through refresh, which runs VisionBoardQuery with a GoalListCallback. With those in place the tests can drive the same reload path they already use for goals.

I will reuse the existing reload helper and map each item to a compact "a|b" string, as the rows helper does. Cards are cast to TextPair and mapped to first and second. Vision items are cast to VisionCard and mapped to visionText and visionImageId. The vision expectations have to cover the edge case where an entry has no text, so "|file:/c.png" must keep its empty leading field. They should also keep the insertion order b, c, d. The card check belongs right after the goal reload and before the IndexedUpdater calls change the data. It should show the plan as the second half, "Run a marathon|Train daily". The test file needs imports for TextPair and VisionCard.